After a 2002 or 2003 error shows its retry option on the generic error screen, later errors with other codes, and later openings of the screen, still behave as if retry applies. The retry behaviour should apply only to the error code that calls for it.

In GenericErrorFragment, the view setup picks button labels and handlers by switching on GenericErrorFragment.errorCode. The 2002/2003 branch sets showRetry to true, and nothing in this class ever sets it back. The comment there says so: once set, the flag stays true for later instances and other codes. errorCode is read through the class name, so showRetry probably lives in shared companion state too, which would explain why it outlives one fragment. Any later error screen then still carries the retry state.

I will set showRetry to false just before the when block, so each view setup starts clean and only the 2002/2003 branch turns it on. Scattering false assignments into every other branch would be fragile, and it would still miss codes that match no branch. I also need to update the comment in the 2002/2003 branch. Where showRetry is read elsewhere still needs a look, to confirm that it is only read after this setup runs. A test should show 2002 and then another code, such as 4002, and confirm that showRetry ends up false. It should also check that showing 2003 still sets it.